On the chat list, the filter chips (such as Groups/All) and chat folders do not really narrow the list. The route keeps no selected filter or folder, and there is no way to open folder management from the list. The archive also behaves badly. When the last chat is unarchived, the generic "no chats yet" state replaces the archive's own empty pane, and there is no clear way back to the main list. I want filters, folders, and archive/unarchive from the long-press menu to work end to end, with instrumented tests that keep them working.

Today `ChatListRoute` filters the session's chats by `isArchived == archived` and passes only the folder list to `ChatListScreen`. No selected filter or selected folder goes with it, and there is no callback to edit folders. Whatever chips the screen draws therefore have nothing to write their choice into. The archive entry is controlled by `showArchive = !archived && hasArchive`, and `onArchiveClick` always navigates to `AppRoute.Archive`. Inside the archive view there is no back action from the top bar. Once the archive becomes empty, the `chats.isEmpty()` check swaps in `ChatListUiState.Empty` with the general empty-chat strings.

On the route side, I need to hold `chatFilter` and `selectedFolderId` in `rememberSaveable` so they survive recreation. I also need a plain `editingFolders` flag that shows `FoldersManageSheet`. The route should load folders once via `repository.getFolders()` inside a `runCatching`, so a failed fetch leaves the current folders alone. Saving writes the result of `repository.saveFolders` back into `services.chatFolders`. For the archive view, I'll pass `Content` even when it's empty, so the screen can render its own "archive is empty" pane. `showArchive` becomes `archived`, and the click there calls `navState.goBack` instead of navigating forward. Before relying on it, I still need to check how `ChatListScreen` interprets `showArchive` and where it places the archive entry on the main list.

This file is the instrumented test class, and I'm adding two end-to-end tests. The first signs up, has a `ChatPeer` send a direct message, and posts a group via `/groups` with the user as a member. Member ids go in as a `JSONArray`, which is why that import is needed. The group name carries a short unique tag so it can't collide with leftovers from other runs. The test taps the Groups filter and waits until the peer's display name disappears, then asserts the group is still there. It taps All and expects the peer back.

The same test then exercises folders. It opens folder management through the content description `folders_create`, waits for `folders_manage_title`, and creates a folder named "Work". The groups rule is chosen with `onLast()`, because the filter chip behind the sheet probably shares the same label. After tapping `folders_save`, the test waits for the save button to vanish. It presses back, selects "Work" with `onFirst()` since the name can appear more than once, and checks the list narrows again.

The second test long-presses the peer's row. It clicks `chatlist_archive_action`, restricted to a node with a popup ancestor so it cannot hit an identically labelled item outside the menu. Then it waits for the row to disappear and opens the archive by its content description. There it asserts the `chatlist_archive` title text and the chat. It unarchives through the same popup-scoped menu and waits for `chatlist_archive_empty`. That pins down the empty-archive pane, not the generic empty state. Finally it taps the `chatlist_back` content description and expects the chat back on the main list.

I wait with `waitUntil` on empty node lists, not fixed sleeps. The timeouts are 5 seconds for local filtering and 10 seconds where a server round trip is involved. The edge cases the tests must cover are the empty archive keeping its own pane and the back arrow actually returning. Folder selection also has to combine correctly after switching filters back to All.